The fields in PaymentMethodsPresenter have names that do not match what they hold. A PhoneNumberResolver sits in `phoneResolver`, the session bridge in `sessionBridge`, and a task executor in `clock`. This misleads readers. The fields should be named for their role, and behaviour must not change.

The constructor takes the database from `serviceComponent.getDatabase()` and checks it with `Checks.checkProvided`. It stores the database in `phoneResolver`. It stores `component.sessionBridge()` in `sessionBridge`. It takes the task executor, typed as `Clock`, and stores it in `clock`. The name `clock` is the worst of the three, because the value is used as something that runs or schedules work, not as a time source. I rename the fields to `phoneNumberResolver`, `environment` and `scheduler`. The null checks and the order of assignment stay as they are. `formatter`, `paymentMethods` and `couponStore` keep their names.

This is only a rename. Every read of these fields elsewhere in the class has to follow, and so do the field declarations. I still need to check for subclasses or tests that reach the fields directly, and for reflection or serialization that depends on the names. The code should compile unchanged, and the existing presenter tests should still pass. There is no new behaviour to pin down.